On the good-life list screen, when a loaded page has no more items than the banner count, every item goes into the banner, but the list below still shows its old rows. Those stale rows should not stay. The list should be empty so the screen matches the data just loaded.

Right now, when list.size() is greater than selectedIndex, the first selectedIndex items become banners and the rest fill the list, after which the adapter is notified. In the else branch, bannerList is just set to list, and neither newsList nor the adapter is touched. Whatever rows were shown before therefore remain, sitting under a banner built from different data. The comment even describes this as the list keeping its old contents, so the outcome is documented, but it is wrong.

The fix is to clear newsList and call adapter.notifyDataSetChanged() in the else branch, so it mirrors the other branch, and to update the comment to say the list is emptied. I'm not changing bannerList = list, because descList and the banner setup below probably still rely on it. A test should cover a page with exactly selectedIndex items and one with fewer. Both should give an empty list and a banner holding all items.